When `editDocumentFromUri` receives a data argument that is not a readable ByteArray, it should leave the target document's existing contents untouched and dispatch an ERROR event with a non-empty message. It should neither clobber or truncate the file nor fail silently. Callers need a bad argument to leave their data intact and to surface as a normal error.

The missing-document test in SafUriTest already sends bad calls through `deleteDocumentFromUri`, `copyDocumentFromUri` and `editDocumentFromUri`. Each one must dispatch an ERROR event whose JSON carries a non-empty message, and the test checks the count. None of those cases uses a document that exists but gets an unusable payload. My guess is that the edit path opens the output stream, possibly in truncating mode, before it reads the bytes. Then a failed conversion would leave an empty file, or throw with no event at all.

The fix is to read and validate the ByteArray before touching the document. Any failure should go out through the same error dispatch the other calls use. The test writes "kept" to an existing file and calls edit with a String where a ByteArray belongs. It then asserts that the file still reads "kept" and that the event count goes from 3 to 4, all ERRORs. The same up-front validation probably belongs in `createDocument`, so it errors before launching a picker.